The draft-shift repository is out of step with its local source, which has been reshaped alongside the other draft and settings sources. The repository should keep offering a non-null draft, the shared state flow and a dirty check, so callers stay unchanged.

Right now `DraftShiftRepositoryImpl` calls `localSource.getState()` once at construction, passes `getDraft()` straight through, and reads `isDirty` as a property. The local source is being reworked like the availability and schedule-settings sources. The repository now has to read `state` as a property, call `isDirty()` as a function, and handle a draft lookup that probably can return null. I could make the repository's `getDraft()` nullable, as the draft-availability repository now does with its `draft` property. That would push null handling into every shift caller, though. Instead I keep the non-null contract and wrap the call in `checkNotNull`, so a missing draft fails fast with an `IllegalStateException` rather than spreading a null.

Some behaviour stays the same. `state` is still evaluated once at construction, so all collectors share one Flow. `isDirty()` is still delegated on every call and never cached. The KDoc on `isDirty` still says it reads "a property of the local source", so I should reword it now that it calls a function. Callers that reach `getDraft()` before any draft is set probably need a look, because they will now throw. Tests should cover three things: `getDraft()` throws when the source has no draft and returns the stored draft otherwise; `state` is the same instance the source exposed at construction; and `isDirty()` reflects the source's current value on each call.